When an NFC card read or write throws partway through, the loop exits but the result is not marked as failed and carries no message, so the user sees no clear error. Failures should be reported with a readable reason. The fen-to-yuan conversion for the load amount should also be exact.

In the catch block of CardBusiness's card exchange loop, I grab ex.getMessage() into err and break, but nfcResult never hears about it. Its ok flag and info stay at whatever value they had before the failure, so the caller can probably carry on as if the exchange worked, or show an empty toast. I'll set nfcResult to not ok and put a Chinese "card read/write failed, please retry" message into info. Because info is shown as a toast, the readable sentence goes first and the status word (something like 6A82, or FFFF when the tag gives no answer) follows in full-width brackets. If err is null or empty I leave the brackets off, so the toast never reads "null".

Separately, the amount conversion multiplies by 0.01. That can give values like 0.35000000000000003 for 35 fen, and the result is sent as a string. Dividing by 100.0 gives the closest double to the intended yuan value, so it prints cleanly.

Tests should pin down three things. A thrown exception must leave ok false with the reason text. A null message must leave no brackets. Amounts like 29 and 100 must convert to "0.29" and "1.0".